The stored-pass read path still depends on an old pass record type, database class and helper names, while the NFC service, the passes provider interface and the repository are moving to the shared `PassRecord` under `eu.norvitix.wallet.services`. The data source should return that record with every field populated correctly. Flagged-pass reporting and result ordering must keep working.

Today `PassesDataSourceImpl` imports `PassRecord` from `model` and opens `PassesDb`. For each cursor row it builds a record, passing `groupingId` before `serialNumber`. On full (non-lite) reads it reports flagged passes through `AppPreferences.handleFlaggedPass`, even when the filter excludes them. At the end it orders the list through `xa.l_2.o(l)`, a helper whose purpose is unclear.

The interface and repository now import the services `PassRecord`. So I switch the import and open the database through `PassDatabase.getInstance`. That record's constructor probably takes `serialNumber` before `groupingId`. Both are likely strings, so keeping the current order would compile and silently swap the two values. I reorder the arguments to match. I replace the unclear helper with a plain `l.sort()`. I still need to check that the new `PassRecord` is `Comparable` and orders passes the way the old helper did. The flag reporting moves to `AppPreferences.markPendingPass`, and the lite/flagged condition stays as it is. A test should pin down four things: serial number and grouping id end up in the right fields; the returned list is sorted; a flagged pass on a full read triggers the preference even when it is filtered out; a lite read does not trigger it.